Several methods in the Image2FaceFeature class use local variables and callback parameters whose names are vague or misleading. In deleteCachedFile, a file is called `filesDir`; in deletePath, the result is a bare `flag`; the face-detection callbacks take `i`, `list` and `e`. This makes the file deletion and face-detection code harder to read and review. The names should say what each value holds. Behaviour must stay exactly the same.

In deletePath, the coroutine launch comes first. Then `flag` records whether the path existed, and it is set to true once `delete(f)` has run. So the method returns whether the file existed, not whether the deletion worked. Calling it `existed` and the File `file` makes that meaning plain, and `existed` is honest because nothing checks the result of the delete. In deleteCachedFile, `filesDir` names whatever single path the caller passes, file or directory. The doc comment already says a non-empty directory fails to delete, so `file` fits better. The ClearFaceRecordsTask launch, the `name` lookup and the conditional task launch keep their order and arguments.

In the detection listener, the int in onFaceDetected is probably a face count, so `faceCount` suits it. `list` becomes `faces`, and the String in onError is a message, not an exception, so `message`. These are only parameter names in overrides, so the listener interface's signatures do not change and callers are unaffected. I am not touching the unclear `e10.i_2`, `r0_2` and `h1_2` references, since renaming them would reach beyond this file. One gap is out of scope here: onFaceDetected does nothing when both face and bitmap are present. This is a rename only, so no new test is needed. The existing tests for the deletion return values and for the failure messages passed to callBack should still pass unchanged.